Staff-info callers cannot get everything they need from the staff response. It has no staff display name. Roles only parse under the "roleList" key. A role carries only its type enum string: no name, no numeric account level, no company id. Callers need all of these to tell a role's level and owner.

Right now the staff data class holds a name and a roleList that reads only the JSON key "roleList". Role has a roleId and a String field called roleType that is actually filled from "roleTypeEnum", which a comment points out. Callers want the numeric role level (0 普通管理员, 1 高级管理员, 4 网点管理员, ...) under the name roleType. So I move the enum string to its own roleTypeEnum field, make roleType an int read from "roleType", and add roleName and companyId. I also add staffName, and let roleList accept "roles" as an alternate key. Callers read the list through getRoles(), so I add that accessor instead of renaming the field.

Changing roleType from String to int breaks any existing reader that expected the enum string. Every use of roleType still needs a look and should move to roleTypeEnum where the string was wanted. When a key is missing, the int and long fields fall back to 0, and 0 also means 普通管理员, so that ambiguity should be noted.

A Gson test should cover three things. A payload using "roles" fills roleList and getRoles(). "roleType" and "roleTypeEnum" land in their separate fields. companyId survives a large value.